The reading pen's "My Music" screen no longer builds against the music list response, whose entries now use the pen's shared music info type instead of the old per-item bean. The screen should again load and show the user's music list, with refresh finishing afterwards.

Today loadMusicList subscribes to ReadingPenRequest.getMyMusicList through an HttpApiCastCallback that is typed as MyMusicListBean to List<MyMusicBean>. onSucBefore returns apiBeanWrapperOutput.list, but MyMusicListBean now declares list as List<MusicInfo>. That mismatch is the break. MusicInfo is also what DdbService.getMusicInfo returns, so keeping one music type is simpler than converting each entry back into a MyMusicBean. Wrapping every item in a mapping step would add code with no gain.

So I retype the callback's second parameter, onSuc and onSucBefore to List<MusicInfo>. onSucBefore still hands back list unchanged, and onSuc still calls setMusicList and then finishRefreshing. mView.setMusicList and the adapter it feeds probably need the same type change, so I will check them. Separately, the int passed here is named lang, while getMyMusicList treats its argument as a page number. That is worth a look. A test should check that a response's list reaches setMusicList as the same entries and that finishRefreshing is called after it.